When the advertisement request fails for any reason other than a DNS failure while offline, it is sent again at once with no limit or delay. A host that keeps failing loops without end. Any failure should stop and show the internet dialog, with no automatic resend.

In `onFailure`, `getAdvertisementApi` currently cancels the call and then branches. For an `UnknownHostException` it refreshes connectivity. If the device reports connected, it calls itself again; if not, it shows the internet dialog on the UI thread. Every other Throwable, such as a timeout, also calls `getAdvertisementApi(listener)` straight away. A server that keeps failing, or DNS that fails while the device is online, therefore loops with no bound. The same pattern appears in the chat, home and VIP partner service classes, and I am making all of them behave alike.

I could add a retry count or a delay. The simpler and more predictable choice is the one the other classes are taking: on any failure, call `checkConnection`, then show `showInternetDialog(mActivity, false, false)` on the UI thread, and never resend automatically. That makes the `UnknownHostException` import unused, so it goes. This class has no retry key to store. With the dialog flags as they are, I assume a retry after a failed advertisement call comes from elsewhere, and that still needs a look.

A test should pin down two things: both a timeout and a DNS failure lead to exactly one request and one dialog; a connected device does not trigger a resend.